Network request result sampling is off by one. A configured sampleRate of 30 reports about 30.7% of requests instead of 30%. A rate of 0 still lets some requests through. The sample rate should mean exactly that percentage, with 0 reporting nothing and 100 reporting everything.

Right now isReportable in ReportRecord draws Random.nextInt(101), which yields 0..100, and passes when sampleRate >= the draw. That gives sampleRate+1 passing values out of 101, so 30 passes 31 of 101 draws. Zero still passes on a draw of 0, roughly 1% of the time. Only 100 behaves as expected. The comment even spells out this skew, so it is a known imprecision rather than intended semantics for a "percent" setting.

The fix is to draw from 100 values and use a strict comparison. sampleRate > Random.nextInt(100) passes exactly sampleRate of the 100 outcomes 0..99. That makes 0 never pass and 100 always pass. Keeping nextInt(101) and only switching to > would fix 0 but still divide by 101. The urlFilter check stays the final gate, and the comment needs rewriting to match. A test with a seeded or stubbed random should pin down 0 → never, 100 → always, and the boundary where the draw equals sampleRate, which should now fail.